The gallery screen no longer builds against the rest of the app. The shared base fragment, the two callback types, the utility helpers, the permission library and the carousel library have all moved or been renamed, and the other fragments have already been brought in line. The gallery still points at the old names and lifecycle hooks. It should compile again and behave as it did before. That means loading saved images after the storage permission is granted, sharing or deleting the centered image, showing a ready ad instead of sharing, and closing the menu on pause or when the centered item changes.

Today GalleryFragment extends a BaseFragment from an older package and overrides hooks named inflateLayout, setupListeners, setupViews, getTasks, loadData and y0. It reaches the host through l() and s(), and asks getInterstitialAd() for an ad, calling b() and i() on it. For logging and dp conversion it uses blankj helpers with unclear short names. Its interpolators are of unclear origin, and the permission request goes through brasator.permissionswrapper classes with single-letter methods. For the carousel it uses readable DiscreteScrollView names: InfiniteScrollAdapter.wrap, getRealCurrentPosition, ScaleTransformer.Builder, addOnItemChangedListener and OnItemChangedListener.onCurrentItemChanged.

The neighbouring fragments now extend com.brasator.quotes.ui.base.BaseFragment. They override createView, bindViews, initViews, getAsyncTasks, initAfterCreate and readArguments, and they use the standard onPause, getActivity() and getContext(). The task callback with onError now comes from com.brasator.quotes.callback2.ResultCallback, and the plain accept callback for adapters comes from com.brasator.quotes.callback.ResultCallback. The permission library is now PermissionRequest.Builder with withPermissions, withRationale and withCallback taking a PermissionCallback. QuotesFragment already implements DiscreteScrollView.b, so the scroll library in this build exposes the short names rather than the readable ones. Every old reference in the gallery is therefore a compile error, and because every override carries @Override, each stale hook name fails loudly instead of silently never being called.

I'll rename in place to match what the siblings use rather than add adapter shims or local wrappers. With a wrapper, this fragment would be the only one speaking a different dialect. A straight mapping makes it simple to see that each hook still does the same work: inflateLayout becomes createView, setupViews becomes initViews, loadData becomes initAfterCreate, and y0 becomes onPause. The task callback in loadImages uses the callback2 type by its full name, because the adapter's callback still needs the other ResultCallback imported. For the ad I'll call getOverlay(), isLoaded() and show(), keeping the rule that a loaded ad is shown instead of sharing on that click. The blankj calls become LogUtils.e and ConvertUtils.dp2px, and the interpolators become the androidx FastOutSlowIn and FastOutLinearIn ones, kept on the same setters. For the carousel I have to follow the names the library actually exposes. The wrapper is built with d_2.C, and w() gives the real position. a_2 is the transformer builder, with b(0.9f) for the minimum scale and a() to build. Registration is H1(this), and the listener callback is b(ViewHolder, int). QuotesFragment uses the same interface, which gives me some confidence, but I still need to confirm the mappings against the library.

The details that matter are the ones a rename could quietly break. Share and delete must keep reading the real position from the wrapper and not the adapter position, since wrapped positions repeat past the list size. The 0.9 scale and the 200 ms transition need to stay. The menu should still be set up before the permission request, so it exists even when access is denied. A denial should still hide progress and show the empty view.

Other things to check are whether the new BaseFragment still calls getAsyncTasks the way it called getTasks, and whether readArguments is abstract there, since this fragment has an empty override in an unshown spot. I also need to confirm that getOverlay is exposed by the base class. The remaining unchanged pieces, such as the floating menu button's short methods and b_2, should be left alone unless they also fail to compile.

A test should pin down a few things: the fragment compiles and its hooks run through the new base class, and granting permission lists images while denying it shows the empty view. Sharing should target the centered item's real index even after wrapping around. Deleting should remove the matching path. onPause and a change of centered item should each collapse the menu.